The wallpaper repository implementation has drifted from its interface and from the types it builds on. Every paged method takes an argument called `pageSize`, but the value is really the starting index handed to the pager. The actual page size comes from the pager itself. This makes call sites misleading and breaks named-argument calls against the interface, which now names it `startIndex`. The wallpaper and cached-wallpaper models have also moved into a single model package. The wallpaper query requests now name their fields `pageSize` and `textQuery`. The implementation should line up with all of this again without changing which data is fetched.

Today every paged method in `WallpaperRepositoryImpl` takes a `pageSize: Int`, and the four that build requests pass it straight into `createPager(pagingConfig, pageSize)`. The comment in `getSortedWallpapers` says `createPager` itself supplies both the page index and the size to the lambda. So the outer `pageSize` is not a size at all. It is the starting position the pager begins from, probably the first page number, much like `CategoryPageKey` documents its own `startIndex`. The name is simply wrong, and the `WallpaperRepository` interface now declares `startIndex` for `getSortedWallpapers`, `getSortedWallpapersPaged`, `searchWallpapers`, `getRecentWallpapers`, `getWallpapersByCategory` and `getWallpapersByAssortment`.

I rename the parameter to `startIndex` in all six overrides and pass it to `createPager` or `searchWallpapers` unchanged. The lambda's `page` and `size` stay as they are. Renaming matters in Kotlin beyond looks. Callers that use named arguments through the interface expect `startIndex`, and an override whose names differ from the interface invites confusion. `getWallpapersByCategory` and `getWallpapersByAssortment` both call `searchWallpapers` with named arguments, so they must now pass `startIndex = startIndex`. Leaving `pageSize = pageSize` would stop compiling once the interface parameter is gone.

The request constructors change too. `WallpaperQuery.Request.Downloads`, `Likes`, `Unlocks` and `Query` take `pageSize` where they took `size`, and `Query` takes `textQuery` where it took `query`. I am only following the field names. The `size` coming out of `createPager` goes into `pageSize`, and the repository's `textQuery` goes into the request's `textQuery`. That the `WallpaperQuery` definitions really carry these names still needs a look. The same holds for any other builder of these requests, such as the store or the local data source keyed by `WallpaperQuery`.

The imports need fixing as well. `CachedWallpaper` and `Wallpaper` now live in `app.wallpaper.model`. `WallpaperLocalDataSource` is now declared in `app.wallpaper.data`, the same package as the interface and probably this implementation. So the old `feature.wallpaper.local` import goes away rather than being rewritten. The remote data source import stays where it is. I considered keeping `pageSize` on the implementation and only adjusting the interface call sites, but that keeps the misleading name in the one place that actually reads the value. It also leaves the overrides disagreeing with the declarations they implement.

Behaviour should not move. The downloads, likes and unlocks lists keep passing `FetchOrder.RemoteFirst`. The search keeps relying on `fetch`'s default order, as its comment says. The category and assortment wrappers still set only their single filter and leave every other search argument at the interface default: empty id lists, no text query, `findTagsInText` false. One edge worth keeping in mind is that `sort` and `page` are still passed by name in each request. Only the renamed fields need new names, and reordering them must not swap values of the same `Int` type.

A test should pin the forwarding down with a fake fetch or store that records each request. The starting value given to a repository method should reach `createPager`. The size `createPager` supplies should land in the request's `pageSize`, not in some field holding the start index. A search with a text query should produce a `Query` request whose `textQuery` matches. Calling `getWallpapersByCategory` should yield a `Query` request with only that category id set and the other filters empty. The remote-first lists should still request `FetchOrder.RemoteFirst`.